The payments banner store no longer fits the generic MVI store API. Its type arguments are in the wrong order and use the wrong action type. Its side-effect handler, reducer and middlewares are returned as raw or mismatched types, and the initial state is built through an unclear single-argument constructor. Wire the banner store to the typed event, state and action contract so the compiler checks it. The store should keep handling bus events, profile actions and banner middleware as it does now.

Today BannerModule declares MviStore<LightspeedPaymentsBannerState, BannerEvent, BannerEvent>. That puts state first and repeats BannerEvent where the action type belongs. createSideEffects returns a raw SimpleActionHandler built from BannerPresenter with ProfileEvent.class. createStateReducer claims a Reducer over ProfileAction. createMiddlewares returns a raw Middleware array typed as PaymentsBannerMiddleware[]. None of this lines up with a store typed by event, state and action, so the compiler can't catch wiring mistakes.

I'll declare the store as MviStore<BannerEvent, LightspeedPaymentsBannerState, BannerAction>. The side-effect hook returns an ActionHandler<BannerEvent>, and BannerPresenter takes BannerEvent.class. The presenter moves to ActionHandler as well and uses its callback field instead of keeping the dispatcher itself. Its null checks stay, so bus events that arrive before attach are still dropped. It still dispatches ProfileEvent instances into a BannerEvent dispatcher, and how that type-checks needs a look.

BannerReducer stays bound to ProfileAction through its class argument, because the store only hands it matching actions. Rewriting the reducer over BannerEvent would mean instanceof checks on every branch. A raw cast under @SuppressWarnings is smaller, and the comment should say it relies on that filter. The middleware array becomes a generic Middleware array holding AllenoBannerFeature. The initial state uses the no-argument constructor, so its defaults matter. The reducer's copies now keep every field except the one being set, which is easier to read than the old mask arguments. Tests should check that reducer branches change only their own slot and that CLOSED changes nothing. They should also check the default initial state, and that bus events reach the reducer after attach but are dropped before it.